When the download center fails to resolve a real play URL for a video (the m2u step), the JS side never hears about it, and the pending download callback is left waiting with no answer. The JS layer should receive an error event identifying the video. The download center should then get an empty address back so it can reschedule the download instead of stalling.

JavaJsProxy already pushes events to the JS context through postEvent, and ACTION_ERROR is one of the event types it uses. There is no path that carries a download-scheduling failure, though. The download side holds a DownloadCallback whose excuteDownload is normally invoked with a resolved address, and on failure nobody invokes it. I'll add a method on the proxy that takes the LeDownloadInfo and the callback. It posts ACTION_ERROR with an "m2u:" prefix plus the video's vu so the JS side can tell which item failed, then calls excuteDownload(null). I'm leaving rescheduling to the download center rather than retrying inside the proxy, so the proxy keeps to reporting only.

Either argument may be null. A null info should produce an empty vu rather than a crash, and a null callback just skips the notification. The download-side caller still needs to be wired to this method, and I should check that excuteDownload treats null as "reschedule". A test should confirm that an error event goes out with the vu, that the callback receives null exactly once, and that null inputs don't throw.